Bulk-deleting selected images from the product gallery still runs through the old product-images interactor and its types, while the presenter, the fragment and the single-image delete flow now use the shared products model and the new gallery state and media image fields. Bulk delete should work on that same model. It should remove the selected images on the server, update the grid and pager right away, and report success or failure per product like single deletes do, so both delete paths behave the same.

When the user confirms, the bulk handler casts its receiver to ProductGalleryPresenter. It returns early if there is no image set, no product id or no view. It collects the images whose id is not among the selected ids, pushes those to the view along with the upload details, and converts the selected ids to longs. A NumberFormatException on a non-numeric id stays as it is. It then calls ReloadProductImagesLambda on ProductImagesInteractor.repository on the io scheduler, with ProductSuccessHandler and ProductErrorPoster. The presenter now holds galleryState rather than imageSet, media images expose productMediaId rather than id, and the uploading list is uploadingImages. The fragment gets ProductsModel from its scope, so this code no longer matches the types around it.

I am moving the handler onto ProductsModel.repository and reading galleryState and productMediaId. I am also switching to the batch lambda DeleteProductMediaImagesLambda, because it takes the product id, the collected list and the id list. The single-image flow is moving onto DeleteProductMediaImageLambda with ProductSuccessHandler, and ProductStatusHandler already accepts a list of ids plus a product id, so the bulk path takes ProductStatusHandler. ProductErrorPoster stays the error handler here. The early returns, the io/main scheduling and the toLong conversion stay unchanged.

I still need to check that the reworked lambdas and handlers accept these exact argument shapes. Tests should confirm that the view receives galleryState's uploading images and the unselected list before the server answers. They should also check that the delete lambda and ProductStatusHandler get the selected ids as longs with the right product id, and that nothing happens when galleryState or its productId is null.